The voice live room code is full of explicit `(Seat)` casts wherever a seat is read from the seat list. This is noisy, hides what the list holds, and leaves element types unchecked. Seat lookups should read as plain typed accesses, with no casts.

Right now `getSeats(...)` returns a list that callers treat as raw. That means every `.get(i)` that needs `setUser`, `getUser`, `setIndexAndStatus` or a pass to `updateSeat` is wrapped in `(Seat)`. In `SeatClearRunnable.run`, the cast is the only reason the `Seat` import exists. The cleaner fix is at the source. If the seat list accessor is typed to hold `Seat`, every call site can drop the cast and the unused import can go. Adding more casts or local variables at each site would keep the problem spread out.

This touches the sibling activities too: the private, private-new and plain one-vs-one rooms all use the same pattern. Some spots assign to a raw `List seats` local, and those probably still need a look. Behaviour must not change. The index bounds checks and the order in which the seat is redrawn before the index is reset to -1 stay as they are. Compiling cleanly, with no unchecked warnings at these sites, is the main check.